AppAdRevenueReportTest runs under the app's real Application class. When that application starts, it sends its own reports to the same receiver the test's TbaServerRule captures. Those stray requests can make assertions on captured reports unreliable. The test should see only the reports it triggers itself.

AppAdRevenueReportTest runs with RobolectricTestRunner and no configuration of its own, so Robolectric boots whatever Application the manifest declares. The file's comment ties it to AppAd and to TbaServerRule in src/test/java/unnamed. Now that the app's startup code is in the build, its own reporting probably fires during setup and lands at the TbaServerRule receiver alongside the ad revenue report under test. That makes request counts or "last request" checks racy. TbaInstallReportTest and BitcodeClientTest have the same exposure and get the same treatment.

I'm annotating the class with @Config(application = Application::class) so it runs on a plain android.app.Application. That is simpler than filtering the app's requests inside TbaServerRule or waiting for them to settle, and it keeps the test focused on AppAd. I'm replacing the outdated build-dependency comment with one explaining why a plain Application is used. The test should still see exactly the revenue report it triggers and nothing from app startup.